The sign-in code builds its user-facing error codes through several helpers that share the name CodeFormatter but live in different packages and behave differently. OidcManager and AuthController should build these codes through one shared formatter, so that cancellation and server-error messages from the OIDC flow come out in the same format as the rest of the sign-in results.

Today OidcManager imports format.CodeFormatter. When it passes the URI to the callback, it reports a LoginResult with status 0 whose message comes from joinMessage("", formatCode("02", "00", 0, "")). For server errors it builds a code string from "02" and the ErrorResult's category, code and detail. If both the server error and its description have text, it uses "%s(%s_%s_%s)". Otherwise it joins the message and code with joinMessage. AuthController uses yet another CodeFormatter from a logging package, and a range helper once used the format one for pack. I am consolidating the code-text logic into a single formatting.CodeFormatter. Its buildDetailCode runs system code, category, a two-digit zero-padded code and detail together. Its withDetailCode wraps the code in brackets after the message. OidcManager only needs to switch its import and calls. The format.CodeFormatter probably goes away once nothing depends on it, so this file has to move with the rest.

The messages should read the same as before, probably, but I have not confirmed that the old helpers use the same format, so tests should pin the exact text. Passing the URI to the callback should give status 0 and the message "(020000)". With message "E", a server error and a description, the result should follow "E(<code>_<error>_<description>)", and the returned status should be errorResult.code. A missing error or description should fall back to "message(code)". The padding should also be checked: a single-digit code comes out as two digits.